If the settings dialog is cancelled after the issue-tracker integration choice has been changed, that unapplied choice is still written out when workspace settings are stored, and it stays in the model the next time the page opens. Cancelling should discard the edit. Only applied values should be persisted, and the model should show the applied choice afterwards.

In IssueLinkModel, storeWorkspaceLevelSettings writes the applied values for the starter status, autodetect status and Deskzilla workspace. For the integrate-with attribute, though, it writes the current myIntegrateWith rather than the initial value. The existing comment even says so. So an edit made in a dialog that is then cancelled leaks into the saved workspace settings. On top of that, TrackLinkPlugin.disposeUIResources only detaches the panel listeners and never restores the model. The current value survives the closed dialog and shows up when the page is reopened.

I'll make the store method write myInitialIntegrateWith and update the comment to say only applied values are written. I'll also call myModel.reset() in disposeUIResources so that a cancelled dialog puts the model back to its applied state. I'm assuming reset restores the initial values; that still needs a check. Dispose also probably runs after a successful apply, and there reset should be harmless because the applied and current values already match. In SettingsPageTest, the cancelled-dialog scenario should store into an Element and assert that "integrate" is still "1". After the dialog closes, the test should assert that getIntegrateWith() returns INTEGRATE_WITH_DESKZILLA.